The time-and-date panel uses member names that misstate what they do. Its "font size" override actually returns the panel height dimension, and its text and weekday hooks no longer line up with the naming the other panels are moving to. Once the shared panel base is updated, this panel should build against it and render exactly as it does now: the same time format rule, date text, weekday suffix, colours and dimensions. The point is that the names describe the values they carry.

Today TimeDatePanel overrides three hooks from BaseDatePanel. bindTime, bindDate and bindWeekday each call drawText with a TextView, a string, a colour (null for the weekday) and fontTypeface. It also overrides a fontSize property that returns R.dimen.panel_height, so a value called a font size is really the panel height. The same confusion shows up in sibling panels, such as a fontColor getter that returns panel_height, and those are being renamed too. The base API is probably changing under all of them, so this file has to follow its new names. I plan to call applyTextStyle instead of drawText, override bindWeek instead of bindWeekday, and turn the fontSize property into a heightPx() function. I'll keep widthPx as it is. I won't add an alias for the old names, because keeping both would leave the misleading name in place.

Behaviour should stay the same. Only dayOfHours == 24 selects "HH:mm". The weekday still passes null for the colour and appends ".". The height dimension stays panel_height. I still need to check that BaseDatePanel really declares bindWeek and heightPx() with these signatures, so each override is a real override and not an orphan that never gets called. A test should pin down that height comes from panel_height, that the weekday binding runs and ends in ".", and the 24-hour versus 12-hour time format.